The screens reach shared state through a central holder whose fields have vague names: one texture atlas called "textures", another called "atlas", and a sound field called "sounds". Player progress is read through the game's loaded assets, as if finished levels were an asset. This makes it hard to tell art from progress. It also leaves doubt about whether cleared levels and settings (music, auto zoom) carry over to the next launch. The holder should sit in a core package. Its atlases should be named for what they contain. Progress and settings should be player data that survives a restart.

Right now `WorldSelectScreen` pulls its background from `GameApp.textures` and its world icons from `GameApp.atlas`. It plays clicks through `GameApp.sounds`. It counts unlocked worlds from `GameApp.game.assets.levels.size()`. `LevelSelectScreen` and `MenuScreen` depend on the same fields, so the move has to reach all of them. The root cause is that a player's level records hang off the asset loader. Nothing in the name says they are saved state, and the two atlases can't be told apart. I'm moving `GameApp` to `app.core` and splitting its state by meaning. Backgrounds go to `backgroundAtlas` and tiles and UI pieces to `tileAtlas`. Sound goes through `soundManager`, and progress goes under `playerData.recordStore.records`. Renaming the fields in place would be smaller, but it would leave progress attached to assets, and that is the real confusion.

The unlock logic must not change while it moves. Each world holds 80 levels, and `records.size() / 80 + 1` worlds are unlocked. So an empty list still opens world 1, and 170 records give 3. In level select, an index above the record count is locked. An index equal to it stays clickable with zero stars. The per-record field becomes `stars` there, and star counts above 3 are still clamped. Locked worlds still get no click listener. Every import of `app.main.GameApp` elsewhere probably needs updating too.

Tests should pin down two things. First, the loading screen renders a few frames with its shape renderer, then hands over to `MenuScreen`. After that the skin, both atlases and the sounds and music must be available. Second, after clearing level 0 and turning off music and auto zoom, a restart should keep those settings off while effects stay on. Record 0 should survive, and the `mymahjong-pref` score entry should be non-empty. Opening world 1 should then show two clickable levels.